The mod's code carries small bits of clutter that hide what it actually does. A block state is read twice in a row into two variables. A local variable exists only to hold a deprecation suppression. Numbered banner comments sit in the particle code. A parameter name is capitalised against Java convention, and a data-gen call discards its result. Behaviour should stay exactly as it is, with code that reads cleanly and compiles without needless warnings.

In the vein-mining path I read `world.getBlockState(startPos)` into `originalBlock` and then read it again straight away into `currState`, which is only used for the `Tags.Blocks.ORES` check. Nothing is destroyed between the two reads, so both give the same state. The comment already says the target is read once, so I run the ore check on `originalBlock` and drop `currState`. In the 3×3×3 break loop I keep a local `blk` only to hang a `@SuppressWarnings("deprecation")` on it, then call `defaultDestroyTime()` once. Inlining `bs.getBlock().defaultDestroyTime()` into the condition removes both. The check is still `>= 0` and still needs a `ServerPlayer`. I should probably confirm whether a deprecation warning comes back at that call. The "── 1. geometry" banner goes, and the second banner becomes a plain comment.

Outside this class, `register(IEventBus EventBus)` gets a lowercase `eventBus`. The unused `event.getExistingFileHelper()` call in data generation goes. The smelting modifier loses its unchecked `RecipeHolder<SmeltingRecipe>` cast and calls `recipe.value()` directly, which makes two imports unused. The data-generation test is updated to build `GatherDataEvent` without an `ExistingFileHelper`. Every change here should keep behaviour the same. Existing tests need to show that a non-ore start block still sets `orechainMap` to false and returns, that unbreakable blocks survive the cube break, and that data gathering still posts through the mod bus.